Editing a photo misbehaves in a few ways. Moving the contrast slider after other adjustments makes the image look over-processed, because the earlier colour effect seems to be applied a second time. When saving fails, nothing happens: the screen stays open with no message, so the user cannot tell that the edit was lost. Looking up a saved image in the media store also leaves a database cursor open on every call. The contrast should reflect each adjustment exactly once, a failed save should say "Not saved", and the lookup should release what it opens.

The contrast listener always rebuilds the image from baseBitmap, the last captured state, through adjustContrast with a fixed saturation of 0.7f. It then calls setImageBitmap on binding.iconNine but leaves whatever colour filter is already on the view. Because that capture already holds the filter shown on iconNine, the effect is applied once in the pixels and again by the view. I considered keeping the filter and changing what gets captured. That would affect every path that captures into baseBitmap. Clearing the filter with setColorFilter(null) just before setting the new bitmap is the smallest fix that matches what the capture holds. I also need to rewrite the comment, which currently says the filter applying on top is the expected behaviour. In the crop section, the comment should say plainly that only the brightness filter stays on the view, since each setColorFilter replaces the one before it, and that saturation is not applied to the cropped image. That replaces the looser claim that saturation survives through an earlier capture.

In the save handler, startActivity and finish sit inside the try. On an IOException the catch block is empty, so the activity stays open with no feedback. I will show a short "Not saved" Toast there. This matches the collage save path, which is also being changed to catch IOException and show the same message. I will leave the screen open so the user can retry.

In the media-store lookup, the cursor is never closed. That includes the case where it is non-null but moveToFirst returns false. I will close it once after both branches, guarded by a null check, after the id has been read, so the returned Uri is unaffected.

Tests should check four things. Moving contrast after a saturation or brightness change gives the same result as applying that filter once. A forced write failure shows the Toast and keeps the activity open. The lookup closes its cursor whether or not a row matches.